The drawing code keeps its own copy of the MIDP image transform values inside ImageUtil, together with a set of aliases such as flipHorizontal, flipVertical, anchorFlags, titleAnchor, bottomAnchor, arrowUp and arrowDown. The aliases hide what each call does: a reader sees anchorFlags and expects an anchor when the value is really a mirror. The duplicated numbers can also drift away from the platform's values. Every transformed draw in the tile map, the game screens, the menus and the scene buffer should name the standard platform transform directly, and the private copies should go.

In the tile map drawing code, every call to ImageUtil.drawImage passes a transform taken from ImageUtil: TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. These cover the exit arrows, the facing cursor, the frame corners, the scroll arrows and the per-tile flips in the three tile-drawing paths. ImageUtil defines them as plain ints set to the same values as javax.microedition.lcdui.game.Sprite (0, 1, 2, 3, 5, 6, 7). Its header comment says this is because the tile map treats them as a horizontal flip in bit 1 and a vertical flip in bit 0.

The real problem is the layer of aliases built on top of those constants. anchorFlags and titleAnchor are TRANS_MIRROR, bottomAnchor is TRANS_ROT180, arrowUp is TRANS_MIRROR_ROT180, and arrowDown and tabMarker are TRANS_NONE. A name like anchorFlags next to real Graphics anchor arguments invites someone to change it for the wrong reason. The comment in GameState near the pause box corners even says "with ImageUtil.anchorFlags," which tells the reader nothing about what happens to the image. Since the values already equal Sprite's, the clear fix is to reference Sprite.TRANS_* everywhere and drop both the copies and the aliases.

One option is to keep ImageUtil's constants and only rename the aliases. That still leaves a second set of numbers that nothing keeps in step with the platform, and readers who know MIDP would have to check that the values match. Another option is to make the ImageUtil constants forward to Sprite's. That keeps the indirection without adding anything. Using Sprite directly needs only an import of javax.microedition.lcdui.game.Sprite in each file that draws with a transform, and that class is part of MIDP 2.0, so this adds no new dependency.

Each substitution has to keep the same value. In this file the names already line up one to one: ImageUtil.TRANS_MIRROR becomes Sprite.TRANS_MIRROR, and so on, including TRANS_MIRROR_ROT90 for the left exit arrow and TRANS_ROT90 and TRANS_ROT270 for the cursor and the vertical scroll arrows. The per-tile switch on the flip code maps 1 to TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180 and 3 to TRANS_ROT180. That does not rely on any numeric match, since each case names its transform, and the same names exist in Sprite. The aliases elsewhere need more care. anchorFlags and titleAnchor become TRANS_MIRROR, bottomAnchor becomes TRANS_ROT180, arrowUp becomes TRANS_MIRROR_ROT180, and arrowDown becomes TRANS_NONE. The GameState comment should name the transform instead of the old alias.

Other files also have to change. The GameState, MathUtil and SceneBuffer call sites, including SceneBuffer's drawRegion call with TRANS_NONE, move to Sprite. Then the constant block and the outdated header sentence come out of ImageUtil. I still need to search the rest of the project for any remaining reference to the removed names, such as flipBoth or tabMarker, because once they are deleted any missed use will stop the build.

No behaviour should change, so a test should confirm that rendering is identical. The exit arrows in all four directions, the cursor for each facing, all four frame corners, and the scroll arrows on each edge should come out oriented exactly as before. Tiles with flip codes 0 to 3 should draw the same in the tile paths and the floor-image path. On the other screens, the pause menu's right corners, the location banner ends and the up and down list arrows should also look unchanged.